Starting the app the way a user does is written twice in the tests: once in the start-routing test and once in the manual StartApp runner. Tests that need the first real screen should get it from one shared place in the test runner helper. The launcher's finishing should be checked there every time.

Today AppRunner only offers start and startNext. StartTest has a private launchedScreen helper. It resolves the manifest's launch intent through the package manager, starts it, asserts that the launcher is finishing, and returns the activity it started next. StartApp does nearly the same inline, but it hardcodes the package name "com.obvoza.android.lite" and skips the finishing check. That duplication lets the two drift apart, and the hardcoded package would break under another flavor.

I'll move that sequence into AppRunner as a static launch method. It will use RuntimeEnvironment's application to get both the package manager and getPackageName, so there is no literal package name. It keeps the isFinishing assertion, because the launcher is a routing screen and should never be the screen a test lands on. This needs a Context import. Then StartTest and StartApp both call the new method and drop their own code and unused imports. The routing tests still need to pin down CreateAccountActivity without a saved account and HomeListActivity with one.